Scrolling the text of a card's web content opens the picture viewer as if an image had been tapped. This happens in the selected-card dialog and in the card intro. Only a real tap on an image should open a picture, and tests need a way to simulate a finger drag or tap on a view.

The touch listeners on the WebViews set isMove on both ACTION_DOWN and ACTION_MOVE. On ACTION_UP they ask getHitTestResult unconditionally. The dialog hands that result straight to callBack.onImgClick, and the intro fragment checks only the image types. So any drag that ends over an image opens it. The fix is to reset on down and record the down position. A move should only count once the finger leaves the scaled touch slop, and up should report only when no move happened. To cover the dialog, the test needs a helper in the shared testing class. The helper dispatches a down, a move dy pixels down, and an up at the same x. That lets the test express both cases, a drag or a tap within slop, through one call.

The helper stamps the events with SystemClock.uptimeMillis and offsets the move and up by small times, all from the same down time. It uses fixed coordinates near the view's corner. The dialog test sets an IMAGE_TYPE hit result on the shadow WebView. It strokes 400 pixels and asserts that no activity is started. A tap case could later reuse the same helper with a small dy.